Starting the extra ERM and ERS services with a bare action string gives an implicit service intent. Newer Android versions reject these, so the services may fail to start or the call may throw. The app should reliably start its own extra services.

Right now startExtraERMService and startExtraERSService each build an Intent with only an action, "com.drarario.daily.receiver.extra.fserm.START" or "com.drarario.daily.receiver.extra.fsers.START". They pass it to startService on the application context. The intent names no component or package, so it is implicit, and starting a service with an implicit intent is not allowed on recent Android releases. The fix is to say which app should handle it. Since these services belong to this app, I can set the package to context.getPackageName(). That makes the intent explicit and keeps the action-based matching.

I could name the service classes directly, but I'd rather keep the action strings and not tie this helper to class names. I still need to check that the manifest declares intent filters for these actions in this package, because otherwise resolution would find nothing. A test should check that each built intent carries both the action and this app's package.